In MatchFragment, the method that sets up the games list is named iniGamesList, which looks like a typo and reads inconsistently next to the other setup code. Rename it to initGamesList so the name is clear and easy to find. Behaviour must not change.

MatchFragment has a public method, iniGamesList, that builds a MatchGamesItemListAdapter, attaches the click listener and assigns the list. The setup code calls it only when gamesList is not empty. The missing "t" is a typo. It makes the method harder to search for and breaks the naming pattern of the other setup helpers. I am renaming it to initGamesList instead of adding an alias or leaving the old name in place, because a second name would keep the confusion alive. The method body stays exactly as it is, and so does the isNotEmpty guard at the call site.

Since the method is public, other callers outside this fragment may exist, and I still need to search the project for any reference to iniGamesList. As far as I can tell, the only call is the one in this file. No new test is really needed. It is enough that the project compiles and the games list still shows up when the list is non-empty.